The AR measuring view has two problems. The first is that every rendered frame acquires a point cloud and never releases it. During a long session this holds on to native resources, and the frame loop can stall. The second is that a user can tap cancel while the render thread is partway through drawing the current shape or the preview. Cancelling clears the in-progress geometry and the pinned planes underneath the renderer. That can cause inconsistent drawing or null-related crashes. The point cloud should be released on every frame. Cancelling should also never leave the draw pass looking at half-cleared state.

In `onDrawFrame` the code calls `acquirePointCloud()` on the current frame whenever `shouldShowPointCloud()` is true. It passes the result to `mPointCloudRenderer.update` and `draw`, and it never calls `release()`. AR frameworks of this kind hand these buffers out from a limited pool, so each frame leaks one. I'll wrap the update and draw calls in try/finally and release the cloud in the finally block. That way an exception thrown by the renderer still returns the buffer. Releasing it straight after the draw is enough, because the renderer only uses it inside update and draw in this frame.

The second problem is a race between threads. `cancelCurrent()` runs off the GL thread, probably from a UI button. It nulls `mCurrentGeometry`, `mHeightPlane` and `mAreaPlane` and notifies `mCollectionCallback`. Meanwhile the render thread reads those same fields in `drawPointPicture` and in the long block that draws the fixed points, the current geometry and its preview lines. `mRulerList` already looks like the object other ruler mutations lock on. So I'll reuse it as the monitor rather than add a new lock, which avoids a second lock and the chance of lock-ordering trouble. I'll wrap the `drawPointPicture` call, the whole fixed-point and current-geometry drawing block, and the body of `cancelCurrent`, including the callback, inside `synchronized (mRulerList)`. Cancel then takes effect only outside the two locked sections, so it can still land between them within one draw pass.

The callback now runs while the lock is held. If `onCancelARGeometry` blocks waiting on the GL thread, that could deadlock, so I still need to check what it does. Other writers to `mCurrentGeometry` or the planes should probably take the same lock, and I still need to check them too. To test this, repeatedly cancel during drawing and confirm there are no crashes. Also run a long point-cloud session and confirm rendering never stalls from running out of buffers.